The view binding classes, such as LdActivityMain2Binding, refer to layout and view ids through `R$id` and `R$layout`. Those names probably do not resolve against the app's generated `com.dl.day.note.R` class, so these classes stop the build. The bindings should use the app's normal resource ids, so the project compiles and every screen inflates and binds its layout as it does now.

Today LdActivityMain2Binding imports `com.dl.day.note.R$id` and `R$layout`. `inflate` uses `R$layout.ld_activity_main2`, and `bind` looks up `R$id.tab_layout` and `R$id.view_pager`. It is unclear why the `$` form is used here. In source, the nested id and layout classes are normally reached as `R.id` and `R.layout` through a single import of `R`, so the `$` references probably fail to compile. Other binding classes have the same pattern, including LayoutIncludeToolbarBinding, ActivitySplashBinding, LayoutLoadingBinding, LayoutNoteRemindDateBinding and DialogLayoutEditTitleBinding. They need the same fix, and any further bindings still need a look.

I keep the fix to the references themselves. Each `$` import becomes an import of `R`, and each use becomes `R.id.x` or `R.layout.x`. The lookup order, the `missingId` block and the cast of the root to RelativeLayout stay as they are. In files that imported both nested classes, this leaves two identical `R` imports. Java allows a repeated single-type import, though dropping one would be tidier. A test should inflate and bind ld_activity_main2 and find tabLayout and viewPager. It should also check that a layout missing view_pager still throws and names that id.